The account screens stop compiling because the shared `TextStyles` entries (bodyLarge, headlineMedium, titleMedium, labelLarge) are no longer plain text styles. They now wrap one. The sign-out button, the deleted-account content, the change-profile-image dialog and the user profile header all need to build again and keep their current typography.

Every `Text` in this file passes a `TextStyles` entry straight into `style`. That covers the sign-out label, the deleted-account title, the change-profile-image title, and the username, email and phone lines in `UserProfileHeader`. Those entries are now probably a wrapper type, and the Compose style lives in a `textStyle` property. So each call site has to read `.textStyle` explicitly. I'm keeping this to a mechanical accessor change at each use. I'm not adding an implicit conversion or an overload of `Text` that takes the wrapper, because a plain property access keeps the call sites obvious and doesn't hide where the style comes from. Other arguments such as `textAlign`, `color` and modifiers stay exactly as they are. The header keeps its existing behaviour: a missing email still renders an empty line, and a null phone number renders nothing.

The deleted-account subtitle `Text` may also use a `TextStyles` entry, and it needs a check. So do any other uses across the project. A compile of the module should catch anything I miss. Since the goal is no visual change, a test should confirm that the header, dialog title and sign-out label render with the same font size and weight as before, perhaps through a screenshot or semantics check.